The due-date helpers that turn a production task's due date into relative text ("in 2 days", "overdue", etc.) and a warning colour live in the app's root constants. Other modules, such as the new production-order list, need the same formatting. The helpers should sit in one shared utilities place so every screen, whether in Java or Kotlin, shows due dates with the same wording and colours.

Today ProductionTaskActivity formats a task's end date by calling AppConstants.formatRelativeDate and AppConstants.formatDateColor. It does this only when a due date is present and the state is 0 or 1. It shows "start ~ due" followed by the relative text in brackets, and tints the text with the returned colour resource. Kotlin callers reach the same functions as top-level com.jaltero.formatDateColor and formatRelativeDate. That placement ties the helpers to the root package. The new production-order adapter needs them from a separate module area, so they belong in com.jaltero.ncoutsourcing.utils. I could keep a forwarding wrapper in AppConstants so this Java caller stays untouched. But that would leave two entry points that can drift apart, so I point the caller straight at the Kotlin file facade, CommUtilKtKt.

The arguments stay the due-date string and getUseDateHour, so nothing in the branch logic changes. The non-relative else branch is left alone. Every other Java reference to AppConstants for these two helpers still needs a look, along with every Kotlin import of the old top-level names. Otherwise the build breaks once the originals go. A test should check that, for the same due date and hour flag, the text and colour resource match the old output. That means covering a past date, today, and a future date, with and without hour precision.